The shared runnable in app.ads2 used as a completion listener and task wrapper across the codebase is called TaskRunnable2. The name says nothing about its role and is easily confused with TaskRunnable, which makes call sites hard to read and search. It needs a descriptive name, with no change in behaviour.

Here, and in many other classes, a TaskRunnable2 is built from a future or owner plus a callback. It is then passed to the future's a(...) or addListener(...) together with an executor. In SignalService, for example, it wraps task and workItem so the result reaches BridgeCallback on the component's executor. The class also appears in DelayedTask's constructor and in MeasurementServiceImpl.registerAppInstall. The only distinction from the existing TaskRunnable is a numeric suffix, so nothing at a call site tells a reader what the object is for. I'm not fixing a runtime bug. I'm fixing a naming problem that makes the many listener registrations opaque.

I'll rename the class to ServiceDisconnectTask and leave its constructor arguments and every executor argument exactly as they are. Adding a wrapper or an alias would just leave two names for one thing. Every import and constructor call has to move in the same change, including SignalService, PendingDeleteDatabase, FutureCombiner, ComposedLoader, TaskRunnable and the other users, or the build breaks. The class declaration itself also needs renaming. Since behaviour should be identical, the check is that everything compiles and the existing listener-dispatch tests still pass. A grep should find no remaining references to TaskRunnable2.